Several classes, including the friend-tags loading task, print caught exceptions through a `ThrowableExtension` helper rather than the exception itself. That helper is not a normal library API, so these sources depend on an unclear class just to log an error. Exception reporting should use only standard Java.

In `LoadFriendTagsTask`, the catch block around `mCollector.nextResult(SmackConfiguration.getPacketReplyTimeout())` passes the exception to `ThrowableExtension.printStackTrace(e)`. The `finally` block still cancels the collector. The helper adds nothing we need here. The simplest fix is to call `e.printStackTrace()` directly and drop the import. Control flow stays the same: the exception is still only logged, `response` is left as it was before the failed assignment, and the collector is still cancelled. I could switch to `android.util.Log`, but that would change where output goes. It also wouldn't match the other catch blocks.

The same pattern appears in many other classes, such as `AttachmentHandler`, `UserUtils`, `CustomTagTask` and `PersonalConfig`. Each needs the same one-line swap and import removal. I still need to search the whole project for any remaining references. A check should confirm that the project builds with no trace of that import. It should also confirm that a timeout or error in `nextResult` still prints a trace and still cancels the collector.